The plugin tests in PubPluginsTest (Midea, Haier, Alexa account linking, SDK int, permission handler, Xiaomi device OAuth, OSS upload) start their Flutter host through another test class, AppJobsTest. That ties these tests to an unrelated suite: they depend on its setup, can break when it changes, and make it hard to run or move either suite alone. Each plugin test should start its host directly from the shared test host, with no reference to another test class. What each test checks should stay the same.

Right now every test in PubPluginsTest begins with `host = AppJobsTest.start();`. The object it gets back is used as a FlutterHost. The tests call `host.call(...)` and read `.value`, use `host.activity` in the Xiaomi test, and fill `host.answers` in the OSS tests. The rest of the class already refers to `FlutterHost.Reply` by name. So the host type is FlutterHost, and the only thing AppJobsTest adds is the way the host gets started.

That coupling is the problem. A helper for plugin tests living inside another test class means a refactor of AppJobsTest, or a change in what its start does for its own job-scheduling cases, silently changes the environment these plugin tests run in. It also keeps two test suites tied together for no real reason. Starting the host belongs with FlutterHost, the shared harness both suites use, so I want a static `FlutterHost.start()` and I want every test here to call it.

I could instead leave the helper on AppJobsTest and import it, or copy the start logic into a private method in PubPluginsTest. Importing keeps the dependency this task is meant to remove. Copying means two start routines that will drift apart. Moving it onto FlutterHost gives one definition that both suites call. That is why AppJobsTest's own callers should switch to the new method as well. Its start should then become a thin delegate or be removed, and I still need to check what it does today so the move is faithful.

The main risk is that AppJobsTest.start() does more than build a host. It may register plugins, set SDK 35, which the sdkInt test expects, set the "Android 15" platform version, or wire in test doubles for job scheduling. The moved method has to reproduce whatever the plugin tests depend on: the plugin registrations for midea, haier, alexa, sdk_int, permission_handler and OSS, plus the activity. If some setup only matters to AppJobsTest, it should stay in AppJobsTest, as an extra step after it calls FlutterHost.start(). It should not leak into the shared start. Teardown is a second thing to check. If an @After in this class relies on state set up through AppJobsTest, that has to keep working.

Apart from the new method on FlutterHost and the callers in AppJobsTest, I should search for other tests that call AppJobsTest.start() and move them over too. Once nothing else calls the old helper, it can be deleted.

For verification, no assertion in PubPluginsTest changes. The whole class has to pass exactly as before. It has to pass both on its own and together with AppJobsTest, which shows the two no longer depend on each other. The checks that best confirm the environment survived the move are sdkInt expecting 35, getPlatformVersion returning "Android 15", and the vendor support calls returning 0 before install and 2 after.